Our image-loading call sites need to draw a coil AsyncImage with the full parameter set: model, content description, modifier, transform, state callback, alignment, content scale, alpha, colour filter, filter quality, and the composer, changed and defaults ints. Today the class b_2 has no entry point for this, so those callers cannot render remote images. The wanted outcome is a plain static method on b_2 that draws the image by forwarding exactly those arguments.

Right now b_2 has a TitleButton entry that uses glue.HomeCycleMembers.restartable with a lambda. Nothing in it reaches coil-compose's AsyncImage. That function's JVM name is mangled (AsyncImage-3HmZ8SU) because it takes an inline value-class parameter, so Java cannot call it by its Kotlin name. I will add a static a(...) that hands every argument to glue.Mangled.call with a MethodHandle. I won't build a restart group here the way TitleButton does, because AsyncImage handles its own recomposition scope. Wrapping it would only add a second group.

The handle lives in a private nested holder class, AsyncImageHandle, so the lookup runs lazily the first time a() is called and not when b_2 loads. glue.Mangled.find looks in coil.compose.SingletonAsyncImageKt for a void method with this parameter list. contentScale is declared as ContentScale in the signature, and filterQuality and alpha are primitive int and float. a() takes contentScale as Object, so the handle's cast to ContentScale is what rejects a wrong type. If the coil version in use renames the mangled suffix, the lookup fails. A test should check that the handle resolves against the coil version on the classpath, and that a() forwards each argument in order, with changed and defaults untouched.